Table nodes finish in a bad state. The row count and the header and footer flags are computed when a table begins, before any row group or row has been added, so they are probably always empty or stale by layout time. Whether a table gets a default layout strategy, and whether that strategy is finished, depends on the node being attached rather than on it being inside a marker. Tables outside markers should always get and finish their strategy, and a table with no row group at all should end cleanly instead of failing.

Right now `begin()` calls `prepareNode` and then resets `childCount` and sums the row-list sizes of the bodies and the leading and trailing groups, setting `hasFooter` along the way. At that point the parts are only just starting to arrive, so the counts can't reflect the finished table. I'll move that whole counting block to the start of `detachFromParent()`. The rows are complete there, and it runs before the content-model check and the strategy finish that may depend on it. `childCount` is already zeroed before counting, so running it once per end is fine.

The second issue is the gate. `addChild` creates the default strategy for the first child of type 73, 77 or 78 only when `!isAttached()`, and `detachFromParent` finishes it under the same test. The real distinction is whether the table lives inside a marker, since marker tables are not laid out. I'll switch both places to `!isInMarker()` so that creating and finishing the strategy agree. A strategy only comes into being through one of those row-group children, so a table with none reaches the end with `layoutStrategy` null, and calling `finish()` on it would probably throw. I'll guard that with a null check rather than forcing a strategy to exist.

Tests should pin down several things. `childCount` and `hasFooter` should match the rows actually added once the table ends. A table in a marker should create no strategy and finish none. A table outside a marker with no body, header or footer should end without error. Callers of `isAttached` elsewhere still need a look to confirm nothing else relied on the old gate.